The story-floor tests have their own private helpers: one walks to the talker and opens the dialog, one answers the yes/no choice, one walks to a trigger, one opens the menu and runs a row. The new floor-2 shooter tests need the same moves, plus a way to get from a new game through the talk and the elevator onto the shooter floor. Copying those helpers into a second test class would let the two copies drift apart. The test phone should offer these moves once, so that every test class drives the game the same way.

Right now Phone gives generic driving steps such as press, pressUntil, frames, waitFor, waitScreen, newGame and the cutscene helper. The game-specific routines live as private methods inside the adventure test. talk walks UP until var(16) is 0, then presses KEY_NUM5 and waits for screen 150. answer waits for phase -1, presses SELECT while screen 150 stays up, waits for the "turning" flag, then presses the side and SELECT. walkToTrigger heads DOWN to x ≤ 100, turns LEFT until var(7) is 90 << 10, then goes UP until the given screen appears. menuRow opens the menu with SOFT_LEFT, waits for 195, and moves the cursor to the row. There is also a hold(key, frames) helper in Phone. It is probably unused now, so I plan to drop it.

I move these routines onto Phone as public chainable methods that return Phone, keeping the bodies as they are. I do this instead of adding a shared base test class, because the tests already build a Phone and chain calls on it. Phone needs to import Canvas for KEY_NUM5. I also add toShooter, which chains newGame, talk, answer(LEFT), the screen-155 confirm, walkToTrigger(175), the elevator RIGHT and SELECT, and then waits through screens 202, 201 and 100. Keeping this in one place means a change to the route only needs fixing once. The adventure test's call sites switch to phone.talk() and the like, and the private copies go.

A risk is that walkToTrigger's loop limits (30, 6, 30 presses) were tuned for floor 1. They should still work on the path to the elevator, since the adventure elevator test already uses them. The shooter tests will confirm that toShooter lands on screen 100 with the floor-2 state set, such as var(44) at 0. The existing adventure tests have to pass unchanged after switching to the shared methods.